The offset calculation in `s6_2` is hard to follow and check. It compares the layout direction against an unclear enum, `h4.m_2`, and reads widths and heights out of the packed constraints through unclear helpers, `h4.a_2.i` and `h4.a_2.h`. Readers cannot easily tell which dimension feeds the horizontal shift and which feeds the vertical limit. The code should use the standard Compose layout-direction type and clearly named constraint accessors, matching the surrounding UI code. The computed offsets must stay exactly as they are.

Today the block gets `edgePx` from the measure scope and picks `directionSign` by comparing `getLayoutDirection()` with `h4.m_2.Ltr`. It then computes `maxShift` as 5% of one constraint dimension minus `edgePx`, and rounds the product of `(1 - J)`, `maxShift`, `dimension` and both signs into `offsetX`. For `offsetY` it clamps half of another constraint dimension minus `M`, minus `edgePx`, to at least 0 and at most `maxEdgePx`, then scales by a drag fraction, which is the absolute delta over that same dimension. From how they are used, `h4.a_2.i` is the max width and `h4.a_2.h` is the max height. That is exactly what a reader has to work out by guessing, so naming them fixes the problem.

I will type the local as `LayoutDirection` and compare against `LayoutDirection.Ltr`. I will read the dimensions through `ConstraintsKt.maxWidth` and `ConstraintsKt.maxHeight`, which take the raw `long`. Elsewhere the code wraps the long with `Constraints(constraints)` before reading properties. Keeping a static accessor on the packed value is a smaller step here, because `this.r` stays a `long` and no wrapping is needed at each use. The arithmetic, the 0.05 factor, the order of the clamp and the comment about the cancelling signs all stay untouched. Behaviour for an unbounded or zero max height, where the fraction divides by that value, does not change. I am only renaming reads, not fixing it.

This relies on the measure scope `h3.y0_2` returning `LayoutDirection` from `getLayoutDirection()`. I need to check that, and check any other callers that still expect `h4.m_2`. A test should pin `offsetX` for Ltr versus Rtl and for `event.d` zero versus nonzero. It should also pin `offsetY`'s limit at both clamp bounds, for a fixed constraints value.